Turning on the aerial map from the chart picker should actually show satellite imagery for the area in view. Today, enabling the aerial layer does not reliably get imagery tiles for the current position onto the map. Users need to see the aerial imagery under their own position.

The picker's aerial button switches on the AERIAL_MAP layer in the map view's overlay factory. I'm not confident that this also loads the imagery tiles that cover the current view. Probably the tile source is not wired to the cached files under the data directory's ".aerial" folder. It is also possible the layer never asks for a redraw, so no tile for the viewed position appears. Part of the fix is outside the test, in the aerial overlay or tile provider, and I still need to look at how it names and loads files.

The test pins down the whole user-visible path. It opens the map, fixes the position at LAT/LON, opens the picker and clicks the aerial button. It checks that the layer is enabled. Then it takes the zoom level and uses TileSystem.LatLongToPixelXY to compute the expected tile file, which is the pixel coordinates divided by 256 under z/x/y with a ".jpeg" suffix. Because loading is asynchronous, the test advances frames and elapses time, up to 40 rounds of 200 ms, until MapHost.tiles reports "Bitmap for file:" plus that path. Then it asserts. Checking the exact file path, not just the layer flag, catches both the wrong-tile and the never-loaded cases.